The Robolectric test helpers each carry their own copy of the code that measures and lays a view out at 480 pixels wide. StudioRows duplicates what EffectHost has, and EffectJobTest reaches into EffectHost for a library list. One shared home for this step is wanted, so the test files stop drifting apart.

Today EffectHost has a package-private layOut(View, int). It measures the view at exactly 480 wide and at the given height, then lays it out from 0,0. EffectHost.row calls it with 6000, and EffectJobTest also calls it with 2000 on the track list from the library activity, which has nothing to do with effects. StudioRows.layout inlines the same measure/layout calls with a hard-coded 2000 right after AppHost.idle(). Three call sites share one step, and its home is an effect-specific helper.

AppHost is already the public test utility every test uses, and idle() lives there. So I'm moving layOut onto AppHost as a public static method. AppHost needs the android.view.View import, and I'll add a doc comment saying why a list needs the layout pass to bind its rows. After that I delete the EffectHost copy and point EffectHost.row, StudioRows.layout and EffectJobTest at AppHost.layOut. The heights each caller passes stay as they are, and so does the 480 width. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.